Service lookups across the app go through several different in-house locator classes, each with its own method names. The language screen's restart path uses one of them. Move these lookups onto the DRouter service API so the whole codebase resolves services one consistent way.

LanguageActivity imports service.ServiceLocator and, after it sets the switch_language flag, calls ServiceLocator.find(IntentFactory::class.java).get(). It passes the resulting intent to IntentLauncher.startActivities to relaunch the screen. Other modules use ServiceLocator classes from several packages, with calls such as load, of, service and getService. That variety is what we want to remove. I am moving every call site onto DRouter.build(X::class.java).getService(). In Kotlin files I import DRouter under the alias ServiceLocator so the call sites barely change. Java files import DRouter directly.

The safe-call ?.createIntent(this) has to stay. getService() can presumably return null when nothing is registered, and startActivities would then get a null intent, as it can today. The IntentFactory implementation probably has to be registered with DRouter, or the lookup finds nothing. That needs a check. A test should confirm that switching language still relaunches the screen through the DRouter-resolved IntentFactory.